Code that holds shared observable state declares it with a type called ClickCallback, which is imported from several different packages depending on the file. The name says click handler, but the objects are read through getValue and written through setValue. I want these holders typed as the standard Compose MutableState everywhere, so the declarations say what they are and all callers agree on one type.

StorageScreenContent keeps a single state field that every case reads. Text bodies call getValue() on it to build their label from a flag, a set size, a list size or a file-type extension. Button bodies hand the same object to the action they create. So the type is used as a read/write state holder, and ClickCallback is a misleading name for it. Other classes use it the same way, for example ToggleSelectionAction's setValue/getValue on a set and ValueSetter's fixed updates. The import is also inconsistent: some files take it from w0, some from runtime, one from composition. I want one well-known type, androidx.compose.runtime.MutableState. I am choosing the real Compose type over the w0.MutableState that ContentLambda's casts already use, because it is the standard name and other files already import androidx.compose.runtime.State.

In this file I change the import, the field, the constructor parameter and the local copy in e. The behaviour of the case bodies stays as it is. The constructor keeps its (state, index) order and still stores the index first, so its comment stays as it is. The header comment should say MutableState. Callers have to change at the same time. VaultScreenContent casts searchState and selectedIds for tags 12, 10 and 11, and ToggleHandler, RegisterInvoker, ValueSetter, ToggleSelectionAction and SectionLoopItemContent declare the same type. Any other file still importing ClickCallback needs a look. A compile of the whole project is the main check. A small test could also confirm that a text case still renders the size of the set held in state.